The word-list class that tracks notify/highlight words is hard to read. Its reference to the server connection is called `panel`, which suggests a UI component rather than the connection it holds, and many locals have terse or misleading names: `yes`, `ww`, `hilite`, `notifies`, `js`, `imsg`, `find`, `msg`. The names should say what each value is: the connection, the found flag, the upper-cased word, the highlighted and other words, the joined string, the upper-cased message. Behaviour, messages and output must stay exactly as they are. The sibling name-list class should get the same cleanup so the two read alike.

The class keeps a fixed-capacity array of `words` with a parallel `highlighted` flag array and a `count`. It also holds an `IrcSession` called `output` and a `ServerConnection` stored in a field named `panel`. `setConnection` assigns that field. `processInput` and `addWord` call `panel.channelManager.refresh()` after changing the list. `containsWord` does a case-insensitive linear search. `removeWord` shifts entries down. `report` builds two space-separated strings, one of highlighted words and one of the rest, and routes them with `Messages.onlineHeader` and `Messages.offlineHeader`. `updateHighlights` pads an incoming message with spaces, upper-cases it, and flags any word found as a whole token. None of this logic is wrong. The trouble is that the names hide what it does.

The worst name is `panel`. It holds a `ServerConnection` and is used only to reach `channelManager`. Anyone reading `this.panel.channelManager.refresh()` would look for a UI panel that isn't there. I'll call it `connection`, which matches the `setConnection` parameter and the type. The locals get the same treatment. `yes` becomes `found`, and `find` becomes `word`. `ww` becomes `upperWord`. In `report`, `hilite` becomes `highlightedWords` and `notifies` becomes `otherWords`, because the second list is every word not currently highlighted, not a separate notify set. In `joinWords`, `js` becomes `joined`. In `updateHighlights`, `msg` becomes `message` and `imsg` becomes `upperMessage`.

I could pair this with tidying the loop shapes. The odd `dD`/`dX`/`dY` locals are initialised from `Messages.controlFlag` and drive the loops, and their purpose is unclear. Loop counters named `I` and the `decode("")` call are also unusual. I'm leaving all of them alone. Changing the control flow or the `controlFlag` checks would turn a pure rename into a behaviour change. Exit conditions like `I == this.count` and the `!dX` guards are easy to get subtly wrong. A rename-only pass can be reviewed by eye and carries no risk to how matching, removal or reporting behave.

The main edge case is shadowing. In `containsWord`, renaming the parameter to `word` must not collide with anything, and it doesn't, because the array is always reached as `this.words`. In `report`, both accumulators still start as null, and each string is still routed only when non-null, so an empty category still prints nothing. The header strings, the `ColorPalette.channelText` colour, and the `Color.blue` "online" notice in `updateHighlights` all stay as they are.

The same `panel` field exists in `NameList`, with the same `setConnection` and the same `channelManager.refresh()` calls, plus a `send`. It gets the identical rename so the two classes stay parallel. Its small locals get the same cleanup: `r` becomes `found`, `upper`/`uu` become `removedName`/`upperName`, `inpane` becomes `session`, and `v` becomes `value`. Because the field is package-visible, anything reading `.panel` directly must be updated. `CommandTest` waits on `frame.dialogModel.panel != null` after login, so that check must read `.connection`. I still need to search the project for any other direct access to `panel` on either class.

The existing tests are the right guard. Login in `CommandTest` must still see the connection field set once `irc.loggedIn` is true. It would also help to pin down that `containsWord` matches case-insensitively, and that `report` emits the online and offline lines only when each has members. It should also check that `updateHighlights` flags a word only when it appears as a whole space-delimited token. Those are the spots where a mis-typed rename could change behaviour without anyone noticing.